Several Robolectric test classes carry their own copies of the same small helpers: a wrapper that waits on the server replacement, a preferences accessor, a tap that then idles the main looper, and a phone login through the Swagger client using the code the server issued. The copies are drifting apart. I want one shared version that every test uses.

TestServer already holds waitFor, prefs and the on-screen phone login. The rest is copied per class. SettingsTest and PublishTest each define waitFor, prefs and tap. MainActivityTest has a private waitFor and a login(phone) that sends the verify code through UserApi, signing it with MD5Util over the reshuffled phone digits, then logs in with TestServer.get().lastCode(phone). DetailTest repeats that login but passes 0 instead of 1 as the second argument of userSendVerifyCodePost. I will add tap(View) and apiLogin(String) to TestServer. apiLogin returns the LoginUserModel and does not store it. That is the part both callers share: MainActivityTest writes the user id and token into prefs itself, and DetailTest pushes the user through the user repository's updateUserInfoInSP and then returns prefs().

The callers switch to static imports of waitFor, prefs, tap and apiLogin, and their now-unused imports go: UserApi, MD5Util, Callable, FavorAdapter, Application and the BindPhoneActivity and IPreferenceOperator imports. In SettingsTest and PublishTest the @After idle of the main looper stays. The shared apiLogin sends 1 as the code type, so DetailTest moves from 0 to 1. I still need to check that the server replacement issues a code either way. The tests that already use these helpers are the check: their logins and taps should behave as they did before.